The app-listing routine in NativeNormal carries dead local variables: an unused counter and an unused package name. It also has a throwaway temporary for the first-install date. The companion helper class has the same kind of clutter. This should be tidied so the code reads cleanly and compiler warnings go away, with output unchanged.

The routine walks pm.getInstalledPackages(0), skips anything with ApplicationInfo.FLAG_SYSTEM set, and appends each app's label plus its first-install and last-update dates, formatted by Ms2Date and joined with underscores. Along the way it declares idx, which is never read, and packageName, which is assigned from packageInfo.packageName and then dropped. The first-install date goes through strFirstInfo only to be appended on the next statement, while the last-update date is appended directly. That asymmetry and the unused variables are the whole problem. Nothing is functionally wrong.

I'll drop idx and packageName and append Ms2Date(firstTime) directly, matching how lastTime is handled. I'm not reworking the string concatenation into a StringBuilder, because that goes beyond a cleanup. In NativeHelp I'll make the same kind of fix: remove the unused strInfo locals and return getDeviceId() directly. The output string must stay byte-for-byte identical, and that is what any check should pin down.